The show/hide "eye" toggles for the OTP and TPIN fields on this screen set the field's input type with bare numbers (146 to reveal, 18 to mask). The same numbers are repeated across many other banking screens, and nothing in the code says what they mean. I want each toggle to state its intent in a readable way, while keeping exactly the current behaviour: revealed digits when shown, masked numeric entry when hidden.

Right now, tapping `otp_eyehide` or `tpin_eyehide` swaps which eye icon is visible and calls `setInputType(146)` on `otpField` or `tpinField`. Tapping `otp_eyeshow` or `tpin_eyeshow` swaps them back and calls `setInputType(18)`. The logic works, but the numbers are opaque. Only two other screens have comments that explain them, and a comment like that can drift from the code.

I plan to write each value as an OR of the framework's `InputType` flags, and add the `android.text.InputType` import. 146 is `TYPE_CLASS_NUMBER` (2) plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144), and 18 is `TYPE_CLASS_NUMBER` plus `TYPE_NUMBER_VARIATION_PASSWORD` (16). I considered a local constant or a comment, but the platform names already describe the flags themselves. They also read the same in every fragment that has this toggle, so no shared helper is needed for a one-line call. The "show" value pairs a text variation with the number class. I keep it that way so the resulting integer is bit-for-bit unchanged. Altering how the keyboard or masking behaves is outside this cleanup.

The other screens with the same eye toggles need the same substitution and import so the codebase stays consistent. Some of them probably have comments about the numbers that become redundant and can go. A test should tap each eye icon and assert that `getInputType()` returns exactly 146 after hiding the "hide" icon and 18 after the "show" icon, along with the expected icon visibility. That confirms the cleanup changes nothing at runtime.